The AddCorprate and EditCorprate tests each spell out the same gallery steps themselves. They tap the logo button, choose the gallery item, and feed back a picture. Each also builds its own gallery picture that has no file path, the way a cloud or document provider hands one back. AddCorprateTest does all of this inline. EditCorprateTest keeps a private copy of the pick steps. The two copies can drift apart. The tests of the company forms should share one way to answer a gallery pick and one way to make a picture without a path.

Today AddCorprateTest clicks R.id.logo_btn and picks item 0 of the latest alert dialog. It takes the next started-for-result intent and calls receiveResult with RESULT_OK and the picture's Uri. Between taking that intent and calling receiveResult, it inserts a 40 by 30 bitmap through MediaStore.Images.Media.insertImage and nulls MediaColumns.DATA on it. EditCorprateTest does the same through its own private pickLogo, and it repeats the no-path picture setup inline. The cause is simple: nothing shared covers answering another app's screen for the company forms.

The test helper that already runs screens started for a result, and hands their result back to the caller, is the natural home. The gallery pick is the same pattern, except that the screen belongs to another app and the test supplies the answer directly. So I am adding two static helpers to it. One is pickLogo(Activity, Uri), which does the tap, the dialog choice and the result delivery. The other is pictureWithoutPath(Activity), which inserts the bitmap, clears its DATA column and returns the Uri. I keep them separate rather than merging them, because EditCorprateTest also picks a gallery entry whose file is gone: it inserts empty ContentValues and hands that Uri to pickLogo. Making the picture has to stay apart from delivering it.

The helper needs imports for ContentValues, Intent, Bitmap, Uri, MediaStore and ShadowAlertDialog. Both test classes then drop their local copies and the imports they no longer use. The assertions must not change: the "Зургийг уншиж чадсангүй" toast, and in AddCorprate the logo view staying GONE. They still pin down that unreadable pictures are refused.